In the Wi-Fi Direct device list, a peer whose signal level is below -100 gets no signal icon. Because rows are recycled, it then shows whatever icon the row held before, which is misleading. Very weak peers should show the weakest-signal icon instead.

The adapter picks an icon from myWifiDirect.getLevel() by buckets. The first branch matches only when the level equals -100 exactly. Anything below that falls through every branch, so setImageDrawable is never called and the recycled ivSignal keeps a stale drawable. The comment above the branches says so openly. Real readings can go below -100, so this is a live display bug, not a theoretical one.

The smallest fix is to make the first bucket open-ended, so that any level at or below -100 maps to ic_wifi_1. A trailing else or an upfront reset would also work, but it would blur the buckets. Widening the bottom bucket keeps the existing ordering intact. The next branch already requires level > -100, so nothing overlaps. Levels above 0 still set no icon, and the comment should say that precisely. A test should check that -100 and values below it give ic_wifi_1, that -99 gives ic_wifi_2, and that the other boundaries stay where they are.